The form dialogs bind their ColumnTable to a model table by calling setModelId, but the table component now names that binding setTableId. Update the income and asset tables in the special retroactive-taxation dialog so they keep binding to their model tables and the form builds again.

Two tables are created lazily in this dialog. EinkommenTable binds to "F71_NachEinkommenTabelle" and VermoegenTable to "F71_NachVermoegenTabelle", both through setModelId, with update mode 3. The ColumnTable binding API is being renamed across the forms: most dialogs move to setTableId, and the pension dialog uses setBaseId. In this dialog the two tables bind to plain model tables the way SpezSchenkung, Kinder and the others do, so setTableId is the matching call. I keep the id strings, names and update mode unchanged, and the comment about the asset table keeps its meaning.

The other form dialogs, except the pension dialog, change in the same way. Any remaining callers of setModelId in the files I have not checked still need a look. A test should check that both tables still resolve the rows of their F71_ model tables after this change. It should also check that editing the rows writes back to those tables under update mode 3.